Our screen layouts give view sizes as bare -1 and -2, for example in the stay-record screen's banner, header, date row, tab row and the two content lists. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content". Because the same screens also pass plain pixel sizes like 370, 90 and 730, the sentinels are easy to misread or to mistype as real sizes. Please make these sizes self-describing in this screen and the related login, forgot-password and roll-call screens, with no change to how anything looks or lays out.

Right now the layout builds everything through FreeLayout's addFreeView and addFreeLinearView and passes width and height as plain ints. The banner is -1 by 370. The overlaid vertical column is -1 by -1. The header block is -1 by -2, and the title text is 730 by -2. The date and tab rows are -1 by 90. The weighted tab cells are 0 by -1, and the content area and both lists are -1 by -1. Nothing here is broken, but the sentinels sit next to real pixel sizes in the same argument slots, so a reader has to decode each one. A stray -1 also looks a lot like a sizing bug.

What I want is for each match-parent and wrap-content argument to read as such. I will use MP and WC. These are probably constants reachable from FreeLayout, since these classes extend it, but I still need to check where they are declared and that they equal -1 and -2. They must be exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FreeLayout scales the numeric sizes it receives, so it almost certainly checks for these negative values and passes them through unscaled. Any other value would be treated as a pixel size and scaled, which would quietly break every screen.

I prefer the short names over spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call. These calls already carry rule arrays and anchor views, and long names would make lines like the courceList one, with two anchors, hard to scan. I also don't want to add helper overloads such as an "addFullView". That would multiply FreeLayout's already many addFreeView variants for a change that is only about naming.

I have to be careful about which numbers to touch. The 0 widths in the weighted LinearLayout children (the 2.7/4.6/2.7 date row and the 1.0/0.2/1.0 tab row) must stay 0, because the weights decide those widths. The pixel sizes 370, 90 and 730, Global.btnSize and the margins stay as they are. In the forgot-password screen, setFreeText is passed -1 as a colour, not a size, so that argument must not become MP even though the number matches. Its comment about the -1 colour stays correct. In the roll-call screen I'll update the comments that mention -1 sizes so they match the new spelling. The comments in this file explain structure and don't need changes for the code to stay correct.

The same replacement applies to the login, forgot-password and roll-call layouts, which share the same patterns. Other screens that use FreeLayout probably have bare -1 and -2 too, and I should sweep them so the codebase stays consistent. That search needs to skip colour arguments and any -1 used as an index or flag.

Since this is meant to change nothing at runtime, the useful check is that MP and WC equal MATCH_PARENT and WRAP_CONTENT, plus a layout comparison of these screens before and after. The points to compare are the banner filling the width at 370, the column overlaying it, the header wrapping its content, the content area filling what is left below the header, and only one of the two lists being visible. A small unit assertion on the constant values would guard against someone later redefining them.